The mobile utility class is hard to read and maintain. It passes raw strings like "window" to getSystemService. Its parameter names, such as paramInt and fragmentContext, say nothing useful, and fragmentContext suggests only fragment contexts are allowed. The private MAC-address reader also has a misspelled name. Please clean this up so the names say what they hold and the framework's named service constant is used. Behaviour should stay exactly the same.

Right now setScreenSize and getDeviceDisplayMetrics get the WindowManager by passing the literal "window" to getSystemService. That works because it is the value of Context.WINDOW_SERVICE, but a reader has to know that. Using the constant makes the intent clear and removes a hand-typed string. getDeviceDisplayMetrics takes a parameter called fragmentContext, but all it does is look up the window service, so any Context works. dpToPx already passes the SDK's context. Renaming the parameter to context matches how the method is really used. dpToPx's paramInt becomes dp, so the unit shows in the signature. The rounding stays the same: 0.5F plus dp times density.

The private helper reaMac is a typo for readMac. It is private, so the only caller to update is the loop over macAddressFiles. That loop's break-on-first-non-null logic stays as it is.

Renaming parameters and a private method cannot break callers, and the constant has the same value, so there should be no change in behaviour. This is part of a wider naming cleanup. WebSocketUtil's public onDestory becomes onDestroy, which needs its callers (MKCommplatformSDK.onPause and the GameTest setup) updated at the same time, and MKCommonUtil's mateTag becomes metaTag. I still need to check for any other callers. A test can pin down dpToPx against a known density, and that getDeviceDisplayMetrics works with a non-fragment context.